In ReleaseAskQuestionActivity, the tags returned from the tag picker sit in a local called listFutureUtils. The name says nothing about the contents and misleads readers. Rename it so the tag-result handling reads clearly, and keep the behaviour exactly as it is.

When the tag picker returns, the result handler reads the "select_tags" parcelable list into a local named listFutureUtils. If that list is null or empty, it resets mTagsTv to the hint text and #333333 and returns. Otherwise it appends the tags to mSelectedTags and builds a comma-joined label from each item's name, then trims the trailing comma. The name listFutureUtils is unclear, and a reader might think it is a utility class rather than a List<TagItem>. Renaming it to tagItems says what it holds.

This is a pure local rename, so the null/empty check, the addAll, the loop and the substring trim keep the same logic. Nothing outside the method refers to the local, so no other code depends on it. The sibling release and dynamic activities probably have similarly vague locals, such as parcelableExtra, contentBean and childAt. Those are worth renaming in the same pass for consistency. A test only needs to confirm that the tags label still shows "a,b" for tags a and b, and the hint for an empty result.